The screen content lambdas (ClipTrayContent and its siblings) still use the old composer and modifier types. Each mode of invoke casts the incoming composer to app.auth.coroutines.Composer, and its locals are typed as the old Modifier. The layout helpers and the composer that the framework actually passes in have moved to a different composer type and a different modifier type. As a result these classes either fail to build against the helpers or fail the cast when a mode runs. Every mode of these content classes should accept the current composer and hold the modifiers the helpers return, so the screens render again.

Today ClipTrayContent.invoke switches on mode and, in case 0, case 1, case 2 and the default branch, casts composerArg to app.auth.coroutines.Composer before calling shouldExecute, compoundKeyHash, currentCompositionLocalMap and startReusableNode on it. In case 1 it also builds a column. fillWidth comes from androidx.compose.foundation.layout.d_2.c(modifierChain, 1.0f), and columnModifier and textColumnModifier come from ComposedModifier.materialize. All three are declared as ui.Modifier.

The problem is that the composer now reaching these lambdas is G0.q_2, and the modifier values flowing through d_2.c and materialize are S0.p_2. I believe the helpers were moved onto those types, because the same swap is needed in PracticeSummaryContent, HomeScreenKt (CurrentPlayerHeader, CheerHighlight, PracticeToolsSection) and ProgressBarContent. Until this file follows, the Modifier-typed locals probably do not accept what the helpers return. The cast to Composer would also fail at runtime for whichever mode is hit first. The names q_2 and p_2 are unclear, but they are the types the helpers expect, so I use them as they are.

I want the smallest change that lines this file up with the others. For the composer, I replace the import of app.auth.coroutines.Composer with G0.q_2 and retype the four local composer variables. The method calls stay exactly as they are: shouldExecute, compoundKeyHash, currentCompositionLocalMap and startReusableNode keep their names and arguments. For the modifier, the sibling files write S0.p_2 fully qualified rather than importing it. I follow that pattern so the code reads the same across files and matches the fully qualified androidx.compose.foundation.layout.d_2 calls next to it. Once no local uses ui.Modifier, I drop that import. ModifierChain stays imported because modifierChain is still passed to d_2.c and materialize. Another option would be wrapping or adapting the new types back into the old ones, but that only adds a layer that every later caller would also have to carry.

The four branches each repeat their own cast, so the main risk is missing one. A mode left casting to Composer would still build, because composerArg is an Object. It would then fail only when that mode is actually invoked, so I change all four together. The skip checks must stay exactly as written: shouldExecute(intValue & 1, (intValue & 17) != 16), the checkNotNullParameter labels "$this$Screen" and "$this$Card", and the 54 flag passed to columnMeasurePolicy. The nesting has to stay the same too. The text column sits inside the outer column and is closed by end(true) before the button, and that depends only on call order, which I am not touching.

Other files still need checking. Any remaining class that casts to app.auth.coroutines.Composer or declares a ui.Modifier, app.modifier.Modifier or app.ui.modifier.Modifier local probably needs the same edit. Callers of these Function3 instances should be checked to confirm they pass a q_2. The CompositionLocalMap and ComposeNodeCtor usages here look unaffected, but that is worth confirming against the helper signatures.

A test should invoke ClipTrayContent in each of the four modes with a q_2 composer and a BoxScope, and assert that no cast failure occurs. For mode 1 it should check that the outer column, the nested text column and the button come out in that order. It should also pin down the skip path: when bit 0 is clear and (intValue & 17) equals 16, the body does not run.